The property key strings for best scores, settings and last-play state are spelled out by hand in several activities. That makes it easy for a writer and a reader of the same key to drift apart. Each key should be defined once and shared everywhere it is used, with no change to the stored format.

In this preview activity, getScores builds its key prefix from the literal "bestscore.moves." plus currentPicDate. For each matching key, it finds the paired time entry by rewriting "bestscore.moves" to "bestscore.time" with replaceAll. The finish screen writes these same keys with its own literals, and the piece activities do the same for the settings and lastplay keys. A typo in any one copy would silently break the link between writer and reader. I will point all of them at shared constants on MyApp and leave the stored strings as they are, so existing save files still load.

The replaceAll call treats its first argument as a regex, so the dot in the prefix matches any character. That already works today and stays the same when the prefix comes from a constant. I'll keep the moves→time rewrite rather than rebuilding the key, so the behaviour is unchanged. A test should check that a score saved by the finish screen is read back by getScores.